Long play sessions leak resources. Every time a level is switched from the pause menu, or a level is set up again, fresh textures are created and loaded while the ones they replace stay loaded. Every time a hole opens, its animation texture is rebuilt the same way. When a goli drops into a hole, only its sprite goes away, and its physics body stays behind in the world. The raw level file is also opened on each parse and never closed. Texture and body counts should stay steady across level changes and swallowed golis, so memory and physics cost do not keep growing.

Right now the level-transition branch detaches `firstlevel` and then assigns a new 1024×1024 `multipleImagesTexture`. The setup path that builds `holes_Array` and `small_Area` does the same with `holeTexture1` and `menu_effectTexture`, and `holeGoliCollision` does it with `holeTexture`. None of them tells the engine's `TextureManager` about the old object. The manager therefore keeps every texture ever loaded, and its loaded set grows by several entries per level change. The same pattern shows up in physics. When a goli falls in, the collision handler plays the sound and detaches the sprite, and the comment there even says the body and connector stay in the world. The invisible ball keeps taking part in the simulation.

The fix for textures is to unload the previous texture just before each reassignment. In `holeGoliCollision` the ordering comment matters: `holeAnimations()` reads `holeTexture`, so the new texture has to exist before that call and be loaded after it. Unloading the old one first keeps that contract and simply adds a step at the front. On the very first pass these fields may still be null, or may hold textures that were never loaded. I need to check what `unloadTexture` does with those cases. I expect the texture manager to ignore textures it does not track, but the first-setup path deserves a look.

For the swallowed goli, I look up the connector with `findPhysicsConnectorByShape(balls2[index])`, unregister it, and destroy its body, all before detaching the sprite. Destroying only the body would leave a connector updating a dead body. Unregistering only the connector would leave the body colliding. This runs inside a runnable that is probably on the update thread, which is where body destruction belongs. If the connector lookup could come back null for a ball that is already gone, the code would fail, so I assume each ball in `balls2` is still registered at that point.

Separately, `parseXML` opens `R.raw.test20levels` inline and hands it to `InputSource`, and the stream is never closed. Moving it into a try-with-resources block closes it whatever the parse outcome, and the existing catch handling stays attached to the same try. That needs the `InputStream` import.

The tests should pin the counts rather than the mechanics. The pause-menu test should record the size of the texture manager's loaded set after `startGame`, move through levels and restart, and assert that the size is unchanged. The hole test should take the world's body count before tilting, run until the goli-in-hole sound plays, and assert that the count is the same again. The returned ball replaces the swallowed one, so the totals should match only if the old body really leaves the world.